The filter dialog's Apply button has to keep working now that the app keeps its settings through one shared preferences helper and the filter state is reorganised around it. Today the listener behind Apply still talks to the filter state in its old shape, so it no longer lines up with what the launcher screen reads at start-up. Wanted: Apply still saves the chosen languages, watch types and category under the existing keys "langList", "typeList" and "selectedCategory", closes the dialog, and reloads the face grid. Launching the app must then show the same filtered faces.

The click handler does one fixed job. It empties the filter state's language and type lists. It then checks each chip: a chip counts only when its tag is exactly "selected". Eleven language chips add their language name to the language list, and the Digital and Analog chips add to the type list. It reads the category spinner, and inside a try it saves both lists and the selected category. After that it closes filterDialog if one is set and reapplies the filter with the adapter and context. If a save throws, the catch prints the message and the dialog stays open. filterState already holds the new values at that point.

The need comes from the filter state's new shape. Its lists are now called langList and typeList, which matches the keys they are saved under. Its helper is prefsHelper, an instance of the PreferenceHelper in app.util. That helper offers putStringList and putInt in place of saveList and saveInt. The reload entry point is now loadFiltered, the same call the launcher makes in onCreate with its adapter. Until this listener uses those names it will not compile against the state, and Apply and launch would not share one code path.

The state could keep the old names as thin aliases that forward to the new ones. I would rather not. Two names for the same list invite one caller clearing one name while another reads the other. Field names that equal the stored keys also make this listener easier to check by eye. So I am renaming every access in place and keeping the logic unchanged. The clear-first order stays, the tag test stays, each chip still adds at most one entry, and the save order stays: languages, then types, then category. Dialog closing and reloading still happen only when filterDialog is non-null.

On edge cases: the new helper stores a list as a JSON array, so order is kept. With no chips selected it writes an empty array, which reads back as an empty list. putStringList and putInt write through apply(), so the writes are queued rather than committed synchronously. loadList appends to the list it is given rather than replacing it. Whatever in loadFiltered or FilterState reads langList back needs a look to confirm it clears first. Otherwise repeated applies would pile up entries. I should also check whether earlier stored values were written in a format the JSON reader accepts. loadList turns a JSONException into an IllegalStateException, so an incompatible old value would fail at read time.

Other places still need checking: FilterState itself, anything else that touched languages, types, prefs, saveList, saveInt or applyFilter, and the dialog setup that prefills chips from the stored lists. The favourites view model and the face detail screen already import app.util.PreferenceHelper, so the old helper import paths should not survive anywhere.

A test should select English and Analog, choose a category, and press Apply. It should then assert that langList is stored as an array holding only "English", that typeList holds only "Analog", and that selectedCategory equals the spinner's choice. It should also assert that the dialog was closed and loadFiltered ran once with the adapter. A second Apply with nothing selected must store empty arrays. That confirms nothing carries over between applies.